When the game launches a manual update and hands over a manifest URL, the update gate ignores it and always checks the manifest named in the app's own setting. After an update installs, the check that follows in the new process also falls back to that setting, not the manifest the game asked for. A manual update pointed at a different manifest therefore cannot be found, or its follow-up check looks in the wrong place. The gate should use the manifest URL the game passed for a manual update, including the check that runs after the install result arrives.

Right now the gate's readMode sets requestedManifestUrl to an empty string on every mode change, so a manual check never gets the URL the game launched it with. The updater's install path starts a PackageInstaller session and commits the session id, a random token, and the preflight and manual flags to the pending preferences, because the result may reach a new process. The InstallResult it rebuilds from those preferences carries only the flags, status and confirmation intent. So once the app is replaced and the gate handles the result, nothing remembers which manifest the install came from.

I want the manifest URL stored next to the other pending values. The install method needs the manifest URL from its caller, which probably means passing base, the URL the run step already fetched from. I then store its string form with the rest and read it back into a new manifestUrl field on InstallResult. A static field or intent extra won't survive the process change; preferences already do that for the mode. If an older pending record lacks the key, getString defaults to "", the same empty URL the gate uses today. The constructor gains a parameter, so any other caller needs a look.

In the gate, readMode should read the URL extra only in manual mode and use "" if it is missing. When an install result comes in, it should take requestedManifestUrl from the result and put it on the rewritten intent, so a later readMode sees the same URL. Tests should point the setting at a manifest that does not exist and check two things. A manual launch from the game must still find content. After a status-0 result with a higher installed version, the recheck gate must finish using the game's manifest.